Several Robolectric test classes each carry their own copy of the same helpers: one clicks a list row through its item_main_ly, and another reads the latest alert dialog's message. The copies carry different names. These helpers should live once in the shared AppTest base, so every test uses the same behaviour.

Today ExamTest and VideoTest each define a private row(Activity, listId, position). MoreTest and MenuTest each have a clickRow(ListView, int). All of them fetch the adapter's view at a position and perform a click on its item_main_ly. For the dialog text, ExamTest and PersonalCenterTest define dialogMessage(), and ExercisesTest calls the same thing alertText(). Each one reads getLatestAlertDialog's message through shadowOf. The duplication exists because AppTest, which already offers click and text, has no shared helpers for these.

I'll add protected static clickRow(ListView, int), an overload clickRow(Activity, listId, position) that delegates to it, and dialogMessage() to AppTest. I'm using the name clickRow rather than row because PersonalCenterTest and VideoTest already use row and rows for reading row text. The private copies then come out of the subclasses, and the callers switch to clickRow, with alertText becoming dialogMessage. MenuTest's own clickRow went through its local row helper. I need to check that it behaves the same as building the view directly, and that no private helper with a matching signature is left to clash with the inherited static. Success is simply that the existing tests still pass unchanged.